The registration form view refers to its layout and title string by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Both should point at named resources, as the view's own findViewById calls already do, so the screen stays correct and readable.

RegisterFormView inflates its layout with a bare integer, 2130903211, and sets the title bar from getResources().getString(2131165624). Its field lookups (R.id.username, R.id.password, R.id.phonenumber, R.id.email, R.id.btnSubmit) already use symbolic R references. The literals are brittle because aapt may assign different values after any resource change. The layout could then inflate the wrong screen or the title could show an unrelated string, with nothing failing at compile time. The fix is to use R.layout.register and R.string.register_title. The same cleanup is happening across the login, change-password, change-username, user-info and manage-account views and the logout callbacks, so this file should match them.

I still need to confirm that register.xml exists and declares all five IDs, and that a register_title string is defined with the current title text, adding it if it is missing. Behaviour should otherwise stay the same. A test should inflate the view and check that all five fields resolve to non-null views and that the title bar gets the register_title text.